The login screens and several other activities use local variable names that mislead the reader. In the SMS login activity, the toolbar is called `toolbar1` and its `RelativeLayout.LayoutParams` are called `linearParams`. The button that switches to username login is called `goRegisterButton`, with params `regParams`, even though nothing here has to do with registering. Please give these locals names that say what they actually hold. Readers should stop being misled about layout types and button purposes. Runtime behaviour must stay exactly the same.

In the SMS login activity, `onCreate` looks up the toolbar with `findViewById(R.id.temp_top)` and stores it in `toolbar1`. If the toolbar is there, it casts the toolbar's params to `RelativeLayout.LayoutParams` and sets a top margin of `DensityUtil.getStatusHeight(this)`. Those params live in a variable called `linearParams`, which suggests LinearLayout params when they are RelativeLayout ones. Further down, the view for `R.id.id_go_username_button` is held in `goRegisterButton` and `regParams`. Its width and height are set to 40% of the screen width. The names are leftovers that no longer match what the code does.

I only rename: `toolbar1` becomes `toolbar`, `linearParams` becomes `layoutParams`, and the button and its params become `goUsernameButton` and `goUsernameParams`. I leave alone the cast, the null check, the margin calculation, the `(int) (windowW * 0.4f)` truncation and the click listener on `id_go_username_button_imageview`. The comment about the cast only holding while the parent is a RelativeLayout stays as it is. I'm not fixing that fragility now, because it would change behaviour. The other local called `layoutParams` is inside the `if` block, so it shouldn't clash with anything later in `onCreate`. I'll still check that no other local of that name is in scope there.

The username login activity has the same copy-pasted pattern, so it gets the parallel names `goSmsButton` and `goSmsParams`. The about, edit-info and video adapter code have similarly vague names (`_st`, `mMongolTextView1`, `constraintLayout` on a RelativeLayout) and get the same treatment. Since nothing observable changes, a test can only pin down that things still work. The toolbar's top margin should still equal the status bar height. Both round buttons should still be square at 40% of the display width, 432 on a 1080-pixel display. A compile check covers the rest.